In the digital clock widget's Chinese date code, the lunar calendar local variable is spelled "lunarCa1endar", with a digit one in place of the letter l. It reads like "lunarCalendar" but is not, which makes the code harder to search and easy to mistype. Please rename it to the correctly spelled name. Widget behaviour must not change.

Inside the block that fills in the widget's Chinese date, the method makes a LunarCalendar and stores it in a local called lunarCa1endar. It then calls setSolarDate with now.year, now.month + 1 and now.monthDay, followed by calculateDays and calculateLunarDate. Last, it uses getLunarMonth() - 1 and getLunarDay() - 1 as indexes into the chineseMonths and chineseDays string arrays. The "1" in the name is a typo that looks almost the same as "l". Someone who types the natural spelling gets a compile error, and a search for "lunarCalendar" skips these lines.

The fix is only to rename the local at its declaration and at every use in this block. The name is local to the method, so no other code refers to it. The date arguments, the call order, the index arithmetic and the existing comments about the 1-based indexes all stay exactly as they are. No behaviour changes. The real check is that the file compiles with no leftover old name, and I will probably search the project for other "Ca1endar" typos. A new test would not add anything beyond the existing ones.